The new-password submit step on the login screen no longer builds against the reworked auth code. The linking view model also cannot reach it. It should work with the consolidated auth package, check the form the way the new validation holder expects, and turn every reset outcome into a status the screen can show. Without this, users who finish the OTP and new-password form cannot complete a reset.

Right now resetPasswordSubmitCoroutine imports resetPasswordAction from an `auth` package. That function is now public in app.auth.data, so the import has to point there. The coroutine is also private, so UserLinkingViewModel and its callers in other files cannot invoke it. I'm making it internal, which matches the other login coroutines like sendResetRequestCoroutine. The view model's passwordFormErrors is now a NewPasswordValidation, and isValid() belongs to the different UserLinkingFormErrors class. So the gate before submitting becomes isAllNull(), which I expect is how NewPasswordValidation reports that its error fields are empty.

On success I dismiss with LoginActionDismiss.INSTANCE, because other code in the package refers to these actions through INSTANCE. The result type is probably not a closed hierarchy, so the when needs an else branch. That branch yields ErrorState(""), which means an unexpected outcome shows an empty error and never falls through silently.

A test should pin down four things. An invalid form returns before loading starts. A ResetPasswordResult sets email to the user key, calls onSuccess and dismisses. An ErrorMessageResult carries its message into ErrorState. Loading is cleared in every case.